In the new home work order list, when a refresh or new search comes back empty, the empty-state view appears but the previous orders stay in the list underneath it. A fresh, non-load-more empty result should clear the list. An empty load-more page should still keep the earlier pages.

In the response handler, swipeRefreshLayout stops refreshing and pages is taken from data.getPages(). If the result is non-empty, lin_qs is hidden and the adapter is either appended to or replaced, depending on isLoadmore. If the result is null or empty, the only thing that happens is that lin_qs becomes visible. The adapter is left alone, so after a refresh or filter change with no matches, stale orders stay on screen next to the empty indicator. The existing comment even says the adapter data is left unchanged.

The fix is to call mAdapter.setNewData(null) in the empty branch, but only when !isLoadmore. An empty load-more page has to keep the earlier pages, so I can't clear unconditionally. I'll update the comment to describe both cases. When data itself is null, nothing changes, and I'm leaving that as is. A test should check two things: a non-load-more empty response leaves the adapter empty with lin_qs visible, and an empty load-more response keeps the items already loaded.